The contacts search test only checks that a "Grace" row exists after filtering by "Gr". A row that is present but laid out with zero width would still pass, yet the user could not see it. The test should prove the matching contact is actually visible with real width, the way the screen lays it out.

Today the `row` helper measures and lays out only the RecyclerView, at an exact 480 by 800, and then scans its children for a `txt_contact_name` label that matches. The search test then asserts the row is non-null. Because the list is sized in isolation, its width comes from the spec handed straight to it, not from the fragment's own layout. A broken parent layout that gives the list, or its rows, no width would go unnoticed, and so would the mere existence check.

I want the helper to measure and lay out the list's root view at that same 480 by 800. Each row then gets whatever width the real layout hierarchy passes down to the list. The Grace assertion should then require `getWidth() > 0`, not just non-null. This ties the test to what a user sees and matches how the other tests are moving toward `isShown()` and width or line checks. If Grace is missing, the new assertion throws a NullPointerException instead of failing cleanly. That is acceptable, because the earlier count check of one item already pins down the filtering. Other callers of `row` now lay out the whole screen too, which should be harmless, though they still need a look.